When a user taps two app tiles quickly, the stats sent to the server come out wrong. The head of the stat queue is sent again while it is still waiting for its answer. Each stat should reach the server exactly once and in queue order.

Right now `refreshStatQueue` always assigns `getNextPendingStat()` to `currentSentStatData` and sends it unless it is null. The stat stays stored until its response arrives. So a second call made while the first request is still in flight picks up the same head and posts it a second time. Two quick taps can therefore duplicate a stat.

I'll make `refreshStatQueue` return early while `currentSentStatData` is non-null, which keeps one request in flight at a time. This relies on the response and error paths clearing `currentSentStatData` and then calling `refreshStatQueue` again to drain the rest of the queue. I still need to check that they do; otherwise the queue would stall after a failed request. `with()` swaps out the preferences that hold the queue, so no stat from that queue can still be awaiting an answer. I'll reset the marker there, and I'll update the comments to match.

The test should open the apps tab and wait for the list stat. It then taps Replay and TV guide back to back. It should assert that the server receives exactly viewList, replay and tvguide, in that order.